The material detail panel base class refers to RxJava through opaque single-letter names. It imports `rx.k` and `rx.r.b` and calls methods like `a()`, `b()` and `c()`, so nobody can tell what the subscription bookkeeping does without looking up the library internals. The panel's subscription handling should read in RxJava's normal public vocabulary, matching the rest of the codebase, while adding, holding and releasing subscriptions exactly as before.

Right now `BaseDetailView` keeps a field `mSubscriptions` of type `b` and lazily creates it in `addSubscription(k subscription)`, then calls `a(subscription)` on it. In `destroy()` it checks `c()` and, if that is true, calls `b()`, then asks the presenter to `clearSubscriptions()`. From how these calls are used, `k` is probably the `Subscription` interface and `b` is `CompositeSubscription`, with `a` as add, `c` as hasSubscriptions and `b` as unsubscribe. The same cleanup is happening in `PhotoEditImageView`, where `rx.k` becomes `Subscription` and the chained calls become `subscribeOn`/`observeOn`/`subscribe`. So I'll map these to the public RxJava 1 names rather than wrapping them in helpers. That keeps the field and method signatures honest and lets subclasses call `addSubscription` with an ordinary `Subscription`.

Behaviour should not move. Creation stays lazy, and `destroy()` still guards against a null composite. It still unsubscribes only when `hasSubscriptions()` is true. I should double-check that mapping, because unsubscribing permanently closes a `CompositeSubscription`, and a wrong guess about which letter meant what would change lifecycle semantics. Subclasses that pass `k` to `addSubscription` or touch `mSubscriptions` directly probably need the same renaming, and that still needs a look across the project. A test should confirm that `destroy()` unsubscribes any added subscription and that calling `destroy()` without ever adding one does nothing beyond clearing the presenter.